The diary screens talk to each other over EventBus using bare integer message types: 84, 23 and 25 in the detail screen, and similar literals in the list and create screens. Nobody can tell what a number means or which sender matches which subscriber without searching the whole project. A mistyped number fails silently. The event codes should have readable, shared names, and app behaviour must stay exactly the same.

Right now DiaryDetailActivity posts MessageEvent(84) when a picture is tapped for scaling. It posts MessageEvent(23) after a successful delete, and it reloads the diary detail when an event with type 25 arrives. DiaryCreateActivity posts 22 after a create and 25 (with editDiaryId) after an edit. DiaryListActivity switches on 22, 23, 24, 25 and 30, and posts 330. These only line up because each file happens to repeat the same numbers. I'm replacing each literal with a named constant on AppConfig, for example EVENT_BUS_TOPIC_DELETE, EVENT_BUS_TOPIC_EDIT_SUCCESS and EVENT_BUS_MAIN_CY_NO. I chose one central class over a constant per activity because senders and receivers live in different files and must agree on each value.

The constants have to be compile-time constants (static final int) because DiaryListActivity uses them as switch case labels. Their values must stay exactly as they are now: 84 stays 84, 23 stays 23, 25 stays 25. Any subscriber elsewhere that still compares against the bare number probably needs a look so it keeps working. Each file needs the AppConfig import. A test should check that each constant keeps its old numeric value. It should also check that a delete in the detail screen still triggers the list reload, and that an edit-success event still reloads the detail.